On the first page of the singer grid, if the grid has no focusable views yet when data arrives, the page callback stops early. The next-page arrow, the page label and the selection then stay stale for that page. They should always update, whether or not something can take focus.

In SingerDataListener, the first-page branch sets ivSingerPrePagePrompt to the translate drawable and asks gvSinger for its focusables in direction 66. If that list is empty, the method returns at once. The work that follows the if/else (the next arrow, page label and selection, by the existing comment) never runs. An empty list is likely when the grid has not laid out its children yet, so this is a timing trap and not a rare case.

The fix is to make focus optional, not to exit. I request focus on the first focusable only when the list is non-empty, then fall through so the rest of the update still happens. I'll leave the else branch alone. DetailDataCallback has the same early return and needs the same change, so both callbacks behave alike. A test should deliver page-1 data while gvSinger reports no focusables. It should assert that the next arrow, page label and selection are still updated and that no focus is requested. It should also check that focus still goes to the first view when focusables exist.